On the news tab, when the list of news categories changes between the kept copy and what the server returns, the tabs update but the pages under them do not. A tab can end up showing a different category's news. Each tab should always show its own category's news, including when categories are reordered, added or dropped. Separately, on the full news list, pulling to refresh after scrolling to the end should reload the list and remove the end-of-list footer. Today the footer is removed off the list's own thread.

The category pager in NewsClassfyFragment is built on a FragmentPagerAdapter, and its item id is the default, which is the position. FragmentPagerAdapter tags each page fragment as "android:switcher:" plus the pager id plus the item id. When the adapter needs page N, it first looks for a fragment with that tag in the child fragment manager and reuses it if one exists. On a start, the kept category list probably builds the pages first. The server's list then arrives in a different order. Page 0 then finds the fragment already tagged ":0", which was built for the old first category. The tab title comes from the new list, so tab and content disagree.

The fix I want is to make the item id follow the category instead of the slot. I plan to override getItemId to return list.get(position).getId().hashCode(). A category that moves keeps its fragment, and a new category at an old position gets a new tag, so a new fragment is made for it. Other routes are weaker. Returning POSITION_NONE from getItemPosition, or rebuilding the adapter, does not help on its own, because instantiateItem still finds the old fragment by its position-based tag and reuses it. Keying by category id fixes the root cause. The hash can in principle collide for two different ids, but category ids are few and that seems acceptable. I still need to check that getId() is never null for categories from either source, since the override would throw on a null id.

The second problem is in NewsActivity.onRefresh. It starts a thread that calls listView.removeFooterView(textView) and then sends LOADRE. Changing the list's footers from a worker thread is not allowed. Under Robolectric it probably does not take effect reliably, so the footer can survive the reload. I plan to remove the footer directly in onRefresh, on the thread the refresh is called on, and keep the worker thread only to post LOADRE. The offset reset and the request then still happen on the handler's thread, as before.

The test helper page() in the test class looks fragments up by the position-based tag, so it would break once ids change. It should read the pager's adapter and build the tag from getItemId(position). It should also return null until the pager and its adapter exist. In the existing news test, the start's own requests, and the token request that their answers trigger, should settle before the tab is clicked. I plan to wait until the backend has been quiet for a moment, because otherwise the category list may be swapped mid-check.

For the pager, a test should launch once, let the categories be kept, and then move the first category to the end on the fake backend. It then launches again and waits until tab 0 reads "期货" and the backend is quiet. Finally it checks that page 0 shows only "白银期货震荡", meaning the content follows the new first category rather than the stale fragment.

For the refresh, a test should load the three news items, fire an idle scroll so the empty next page adds the footer, and wait for one footer. It then adds a fourth item on the backend and calls onRefresh. It should wait for four titles and assert that the footer count is back to zero.